The playlist freshness check in the playlist manager stores the file's age in a local with a muddled name, filemillisecsolderbysecs. It reads like seconds, which makes the stale-file condition hard to follow. I want the variable named for what it holds, the file's age in milliseconds, with behaviour unchanged.

After a successful, uncancelled read, the code subtracts playlistFile.lastModified from currenttimemillisecs. It stores the result in filemillisecsolderbysecs and compares it with maxagemillisecs. The name mixes "millisecs" and "secs", so a reader can think a unit conversion happens, but the value is plain milliseconds. I will rename it to fileagemillisecs, which lines up with maxagemillisecs and makes the comparison read as age against max age. Renaming is enough. Adding a conversion or a helper method would change behaviour or add surface for a naming problem.

The logic stays exactly as it is. A non-positive max age turns the check off, and a negative age (timestamp in the future) counts as stale. Either stale case sets STALE and leaves resultplaylist null, otherwise a Playlist is built. The existing comment already describes this and needs no edit. The variable is local, so nothing else has to change. A test should pin down the boundaries: age equal to max age is not stale, age one millisecond over is stale, a negative age is stale, and a max age of zero skips the check.